The car wash picker dialog lets the user choose a wash, but the screen that opened it never finds out what was chosen. The choice is only written back into the dialog's own arguments, so callers cannot react to it, and the dialog's content is not wrapped in the app theme. Choosing a wash, including choosing none, should pass that choice to the opening screen and close the dialog. Callers also need one simple way to open the dialog with a list of washes and an optional current selection.

Today the dialog builds a ComposeView and hands `CarWashDialogContent` a property reference, `::selectedCarWash`, so every read or write goes to the fragment arguments. Where that composable lives is unclear. Writing into the dialog's own arguments keeps the value across recreation, but nothing leaves the fragment. The opening screen gets no callback and no result, and the dialog has no shared way to be created with `carWashes` and `selectedCarWash` set.

I want the composable to take plain values, `carWashes` and `selectedCarWash`, plus a selection lambda, inside `AppTheme(null)`. The fragment will own what happens after a choice, which is how the pay method and store selector dialogs are being reshaped. `onCarWashSelected` tells the view model through `selectCarWash`, posts a fragment result under a request key with the wash in the bundle, and then dismisses. The result goes out before `dismiss()`, so it is queued for the listener. I could keep the property reference and have callers watch the arguments, but that ties them to the dialog's internals. A fragment result is the usual way to hand a value back. A `newInstance` factory fills both argument delegates. The base class changes to `Hilt_CarWashDialog`, matching the sibling dialogs.

The selection is nullable, so "no wash" has to produce a result carrying null, not nothing. `CarWash` has to go into a bundle, which probably means it is Parcelable or Serializable; that still needs a look. Callers must register a listener for the request key and use the factory, and `CarWashDialogScreen` and `selectCarWash` must exist. Tests should check the result key and bundle contents for both a wash and null, that the view model is told, that the dialog closes, and that the factory's values reach the arguments.